The shared factory class still speaks in unclear, single-letter interfaces for three of its roles. Its component-factory method takes an `r8.x_2` container instead of Firebase's component container. Its version reader is exposed as `f(Context)` instead of through the version-source contract the library-version components expect. Its deferred callback takes a `q9.b_2`. Because of this, the factory can't be handed directly to the Firebase component system, to deferred-provider APIs or to the version registrars. Tests also have to build the wrong container type. It should plug into those real contracts with its behaviour unchanged.

Today `MixedFactory` picks its behaviour by `kind` and implements a long list of interfaces. Three of them are unclear: `y9.f_2.a_2`, which supplies `f(Context)`; `q9.a_2.a_3`, whose `a(q9.b_2)` is an empty callback; and `r8.f_2`, whose `c(r8.x_2)` switches on `kind` and, for `kind` 0, returns the `ScheduledExecutorService` from `ExecutorsRegistrar.a`. The version reader takes the application info and reports `minSdkVersion`. That field exists only from API 24, so on older devices, or with missing info, it yields an empty string. None of these types match what Firebase and the `version` package actually pass around, so every caller has to adapt them.

I'll move the class onto the real contracts. The version role becomes `LibraryVersionComponents.VersionSource<Context>` with `extractVersion(Context)`. The deferred role becomes `Deferred.DeferredHandler<Object>` with `handle(Provider<Object>)`. The factory method takes `com.google.firebase.components.ComponentContainer`. I'm keeping `r8.f_2` itself rather than swapping in a different factory interface, because `TracedComponent` wraps the same interface; a rename in one place only would break that wrapper. `r8.f_2` therefore probably needs its `c` parameter changed as well. `TracedComponent` has to follow: it imports Firebase's `ComponentContainer`, and its try/finally tracing must stay paired on the same thread. The `version` package also drops its local `components.ComponentContainer` import for Firebase's. The method bodies don't change: `handle` stays a no-op, and the `kind` switch and the API-24 fallback stay as they are.

Tests should pin the behaviour under the new types. `RegistrarsTest` needs to build an anonymous Firebase `ComponentContainer` that serves the application `Context` for the unqualified `Context` request. It should then check that the version components read the version through `extractVersion`, including the empty-string result when `minSdkVersion` can't be read. Any other callers of the old `f`, `a` or `r8.x_2` names still need a look.